A support ticket's status gets lost. Setting the status on a SolrilioTicket does nothing, and building a ticket with a status through its full constructor drops it. So screens that show a ticket's current status get nothing back. The status passed in should be kept and returned.

Right now setCurrentStatus has an empty body, so whatever is passed is thrown away. The eight-argument constructor assigns only the first six values and ignores both currentlyAssignedToId and currentStatus, and its doc comment says so. Any reader of the currentStatus field therefore probably sees null no matter what the caller or the parsed response supplied. The fix is to store the value in both places: assign this.currentStatus in the setter and in the constructor. I'll also update the doc comment so it says that only currentlyAssignedToId is left unstored.

There is also an oddly named field, CcrrentStatus, sitting next to the setter. It is unclear what it is for. I'll leave it alone rather than write into it, because the getter probably reads currentStatus, though that still needs a look. currentlyAssignedToId stays unstored, which is outside this task. A test should build a ticket with a status and check that the getter returns it, then call setCurrentStatus and check that the new value replaces it.